Add a UI test for editing an existing shop address so that the courier selection path is covered. Opening a saved address for editing should show its saved delivery couriers ticked and the other available couriers unticked. Ticking one more courier and saving should persist it, so the shop ends up with three couriers. Without this test, regressions in the edit flow go unnoticed.

The existing tests in ShopAddressJobsTest cover things like the courier-channel counts on the address list. None of them walks through the edit form for a saved address and checks that its delivery suppliers round-trip. From the details screen of shop "502" (悦享生活便利店(仓库)), the flow is to press setAddress_btn_lin, confirm 修改 in the dialog (yes_lin), and follow to NewCreateAddressActivity. There the title should read 修改门店地址. The form's saved couriers, 达达快送 and 蜂鸟即配 (codes 1 and 2), should be ticked, and 顺丰同城 should be offered unticked.

I reuse the helpers already in the class: details, awaitText, click, follow, box and shop, plus Screens.seen and Screens.tapOn so the checkbox is scrolled into view before the tap. After saving, I idle until the form is finishing and then read the shop's deliverySupplierList. The test should pin three things: the initial tick state, the new count of 3, and that 顺丰同城 is appended at index 2. Checking the position confirms the new courier is appended after the existing entries. Only this test file changes.